Version checks in the product detail screen compare Build.VERSION.SDK_INT against bare numbers: 26 for the portrait lock, and 21 for tinting the rating bar's progress drawable. These literals give no hint of the platform release they refer to, and lint flags them. The checks should name their API levels so they are self-documenting. The same cleanup is needed across the app's other screens and adapters.

Right now onCreate locks the screen to portrait when SDK_INT is below 26. The rating setup tints rtbProductRating's progress drawable yellow when there is a positive average, and divider_bg_color when there isn't, but only when SDK_INT is at least 21, because setTint on a drawable needs API 21. Both behaviours are correct. The problem is that 26 and 21 are magic numbers. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are the same values. Every comparison keeps its exact operator (< for the orientation check, >= for the tint), so behaviour doesn't change on any device, including at the boundary levels themselves.

I'm choosing named constants rather than a shared helper such as an isAtLeastLollipop() utility. Named constants match how the other activities and the search result adapter are being updated: each check stays inline and is recognisable to lint. The other files get the same substitution. FiltersActivity keeps its == comparison against O, and SearchTypeSelectActivity uses JELLY_BEAN_MR1 in place of 17. There is no new logic to test. A quick check on devices on either side of API 21 and API 26 should confirm the same orientation and star tint as before.